The shop page tests miss several things users see, and one step follows an old label. The shop page's request sends no position of its own, so the distance on a shop's goods should be measured from the position the home tab last sent. Nothing checks that today. Nothing checks that a sporting-goods row leaves out the time and place that course rows show. The filter screen's category is now "体育用品", not "装备". The tests should reproduce the home tab's request, pin the distance and the bare goods row, and pick the category by its current name.

Right now `openShop` resets state with `AccountTests.freshState()`, signs in with `ShopTests.login()`, and starts `ShopPageActivity` with a `SHOP_ID` extra. Nothing before that sends a position to the server. The page's own request carries no position, so the distance on any goods row depends on what the server already has for this user. After a fresh state that is probably nothing, and the test cannot assert a distance.

In the app the user reaches a shop from the mall home, and the home tab has already posted its recommend request with the stored location. So in `openShop` I read `PreferenceHelper.getLocationInfo` and copy `latitude` and `longtitude` (the field is spelled that way) into a `HomeRecommendBody`. Then I call `HomeApi.listHomeRecommend` through `ApiClient` and block on the first emission. Another option is to have the test server assume a default position when none was sent. I prefer making the real call, because the setup then follows the real flow and the distance comes from the same stored location the app uses. I also have to make sure the test server computes the swimming pass's distance from that position. That is probably the `v3` venue, and I expect "5.4km"; the fixture coordinates still need a check to confirm it.

While I'm in this test I add two more checks. In the all-goods list a course row already gives its city and street once ("地点:深圳市 南山区科技园路1号"). A sporting-goods item has no session and no venue, so its row should not show "福田区体育路2号" or a time line starting "时间：1970". A "1970" would mean an unset timestamp was formatted as epoch zero. Both are negative checks, so I keep them in one assertion that prints the goods text on failure, as the address check does.

The filter screen now labels the category "体育用品" instead of "装备". I wait for and click the new label, and keep the assertion that the filtered intent carries `TYPE` 3, so the rename does not change the type value sent on. The label itself is defined outside this test and needs to match; I'll look where the filter categories come from.

Other tests get similar additions: the mall home's sold count after a paid order, a pass order's first and last day, and the pay method on the success page. The test server must support all of them, including remembering the home position per user. In this file the test should pin three things: the distance measured from the home tab's position, the absence of time and place on a sporting-goods row, and the category filter that still returns type 3.